On the pay-succeeded screen, pulling down to refresh or pulling up to load more leaves the spinner running forever, and the list stays stuck in the refreshing state. The pull gestures should finish and snap back right away, since there is nothing to fetch here.

In PaySucceedActivity, the ptrClassicFrameLayout is given a PtrDefaultHandler2 whose onRefreshBegin and onLoadMoreBegin are both empty. The nearby comment says the pulls only play the animation. But nothing ever tells the frame that the pull is over. The PtrFrameLayout enters its loading state and waits for refreshComplete, which never comes, so the header or footer stays stuck. The simplest fix is to call frame.refreshComplete() at the start of each callback, so the gesture ends at once. I'll also update the comment to match.

I could disable pull-to-refresh and load-more on the frame, but that changes the feel of the screen and reaches further than needed. Leaving the callbacks empty is the bug itself. Nothing else uses these handlers, so no other code needs to change. A check should confirm that after pulling either way, the indicator goes back to idle and the list can be pulled again.